The static test helper on the bottom menu dialog builds its dialog once and reuses it forever, ignoring whatever context later calls pass in. When it is called from a different screen, it shows a dialog tied to the old context. It should rebuild for a new context and reuse only for the same one.

Right now `test(context)` checks only whether the static `dialog` is null. The first caller's context is baked in through the constructor with the flags false, true, true. Every later call skips construction and reuses that instance, even when the caller hands in a different context, such as another activity. The dialog then belongs to a context that may no longer be showing. The field's doc comment even says later calls ignore the passed context.

The smallest fix is to also rebuild when `dialog.mContext` is not the same object as the incoming `context`. I compare identity, since that is what "same context" means here, and I update the comment to match. Dropping the cache entirely would also work, but it would change same-context behavior, which should stay reused. A test should check that two calls with one context give the same instance and that a second context gives a fresh one.